The team menu's action handler still uses the old widget listener contract, which the UI layer is retiring. Other dialogs (clan creation, battle group, game mode, announcements, messages) now implement the unified action interface with the new callback. This handler should do the same. The confirm dialogs it opens (disband group, kick member, leave group) should get their identifying name through the dialog's current labelling call. Then menu actions keep firing and the confirmations stay recognisable to the menu's selection handling.

MenuActionHandler implements WidgetActionListener and reacts in onAction(Widget). It reads the item text through UiHelper.getItemText and branches on fixed menu strings. For disband, kick and leave it builds a ConfirmDialog, tags it with setName using a "SecondOKDialogName_…" string, hands it the TeamMenu cast to SelectionListener, and shows it. The info branches open an InfoForm. The problem is that the surrounding UI code is moving to a single ActionListener whose callback is onAction2(Widget). SelectTargetListener, ClanCreateDialog, BattleGroupDialog, MessageDialog, GameModeDialog and AnnouncementsDialog all switch over together. If this class stays on the old interface, it probably stops compiling or stops being dispatched to.

I'll change the implemented interface and rename the method, and leave the branching logic exactly as it is. The other option would be a small adapter that keeps the old interface. That would leave a second listener contract alive when the goal is to drop it. For the dialog tag, I'll use setLabel in place of setName and keep the three tag strings byte-for-byte. The menu's selection callback probably tells the confirmations apart by those strings, so I should check how TeamMenu reads the tag back and confirm it uses the matching accessor.

Wherever this handler is registered on the menu items also needs a look, because registration likely moves to the pointer-listener call the other dialogs now use. A test should choose each of disband, kick and leave. It should assert that a visible ConfirmDialog carries the expected label and routes its result to the menu. It should also check that the "Моя информация" entry still opens an InfoForm.